The level scene still calls the old member names on the shared activity, the two database helpers and the page selector. Those names are being replaced across the project with a shorter, consistent set, and this scene has to follow or the project stops compiling. The scene should keep building its backgrounds, close button, page header and first page exactly as it does now. It should read and reset the same database values, using the current names. Nothing the player sees or anything stored should change; only the names the scene calls through should.

Right now the level scene's setup colours its background sprites and the close button through `ResourceManager.getInstance().activity.textureRegions[...]`, using entries 0, 1 and 6. It reads its page table with `levelDb.openDatabase()`, `getAllRows()` and `closeDatabase()`. It reads "pcontrol" and "pagina" from `generalDb` through `getValue`, resets rows 9 and 8 of "valor" to "0", and closes the database again with `closeDatabase()`. When it loads a page it asks `pageSelector.getImageNumber(pageNumber-1)` for the texture to load.

The shared pieces are moving to a single naming. The activity's colour array becomes `colors`. The database helpers use `open`, `close`, `readAll` and `queryValue`. The page selector's lookup becomes `mapCode`. Once those members are renamed, every old call here is a compile error, so the whole project stops building until every caller is moved. That is why the work spans many files. The main menu scene needs the same colour and database renames, and its load task's `cancelled` flag becomes `stopped`. The play, menu, return and close button listeners each reset a sprite to colour 0. The choice callback opens and closes `generalDb` around saving the control point. The hint options scene reaches the activity's spinner as `spinner`. The reveal callback calls `hideAds`. The fade-out listener goes through `ResourceManager` for its colour.

I could keep the old names as deprecated aliases forwarding to the new ones and migrate gradually. I would rather not. It leaves two spellings for the same thing, and nothing here needs a transition period, because every caller is inside the project. A straight rename at each call site keeps one name per concept and lets the compiler find any call I miss. After editing, I still need to search the project for `textureRegions`, `openDatabase`, `closeDatabase`, `getAllRows`, `getValue` and `getImageNumber`, to be sure nothing is left.

The arguments must not move. The colour indices stay 0, 1 and 6 in the same places. The keys "pcontrol" and "pagina", the "valor" column and rows 9 and 8 stay as they are. The page conversions stay too: `loadPage(currentPage+1)` and `mapCode(pageNumber-1)` keep the 1-based and 0-based split the comment describes. The `controlPage>readingPage` comparison and the `Integer.parseInt` calls are untouched. The existing comments still hold. An empty page table fails when `labelTexts[3]` reads row 0, and a non-numeric stored value makes `parseInt` throw. I am not changing that behaviour as part of a rename; it belongs in its own piece of work.

The one risk is that a renamed member also changed meaning, not just spelling. I need to confirm four things. `readAll` must return the same rows in the same order as `getAllRows`. `queryValue` must return the same text for a key. `mapCode` must map a 0-based page to the same image number. `colors` must hold the same entries at the same indices. If any of these differ, the scene will quietly show the wrong background or page rather than fail to build, so I will check each helper before relying on the rename.

A test should pin these down. Opening the level scene on a seeded database should resume on the same page as before, including falling back to the control page when it is later than the reading page. Rows 9 and 8 of "valor" should end up as "0". The first page should load the same texture for a given page number. Sprites 0, 3, 4 and 5 should carry colour 0, sprites 1 and 7 colour 1, and the close button colour 6.